The contacts tests have their own private way of cutting off the backend to simulate a lost connection. The chat tests need the same thing, so the trick is written in more than one place. Offline simulation should work one way across the test suite, with the contacts tests using it, so the offline scenarios behave alike and only one place has to change.

Right now ContactsTest has a static offline() helper. It installs a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, so any request to the backend fails. It is called in two places. One is contactBook(true), right after logging in and before opening the contact list. The other is the friend-request test, just before pressing the agree button, which then expects the "网络连接不给力哟！" toast. ChatTest offers backendReachable, which takes a flag. I'll have both call sites use ChatTest.backendReachable(false) and delete the local helper. Keeping a second copy would let the two approaches drift apart. The flag also probably leaves room to turn the backend back on, which a one-way offline() never had. Changing the process-wide default proxy selector affects every later test, so one owner for that state is better.

With offline() gone, the imports that only it used (InetSocketAddress, Proxy, SocketAddress, URI) can go too. I'm keeping the ProxySelector import and need to check what else in the file still uses it. The two tests keep the same expectations. The contact list opened offline and the failed agree must still show the connection toast, and the request list must stay visible. Passing them would confirm the shared helper makes requests fail the same way the local one did.